The ad views are cluttered with noise that makes them harder to maintain. The pager casts each position entry from the config's position map to PostionAdBean even though the map already yields that type, and its retry, next and refresh runnables store the last request list in a throwaway local before passing it on. I want these ad views tidied so the code reads plainly, with ad loading, retries and refreshes behaving exactly as they do now.

In AdViewPager, the request-building path looks up configBean.getList().get(position_) and casts the result to PostionAdBean before calling getPlatform(). BaseAdView already assigns the same lookup to a PostionAdBean without any cast, so the map's values are already typed and the cast is redundant. Dropping it also leaves the PostionAdBean import unused, so that goes too. AdView has the same cast, plus an Integer cast on the layout lookup, which I am cleaning up alongside BaseAdView's renames.

The three runnables (the first, nextRunnable and refreshRunnable) each call getLastAd() into a local and then pass it to requestAdFromManager with false, true and true respectively. I am inlining the call rather than, say, capturing the list when the runnable is posted. The comment stresses that the field is read when the runnable runs, so a delayed run uses whatever requestAd stored last, or null, which requests nothing. Inlining keeps the read inside run(), so that timing is preserved. In the refresh runnable, isPostRefreshing must still be cleared before the request so a new refresh can be scheduled while this one is in progress. I am keeping that order.

Nothing here should change behaviour, so a test should pin down the existing contract. For a position present in the config, the request list should be the same as before. For an unknown or null position, it should be empty. A runnable posted before requestAd stores a new list should use the newer list when it fires. A refresh should leave isPostRefreshing false before it requests.